The question board, and the game code around it, refers to engine classes through short, unclear package paths such as org.andengine.c.e.d for the answer buttons and org.andengine.c.a.i for the slide-in animation. Nobody reading or reviewing this code can tell what those types are. The board should name its answer sprites and its move animation by their descriptive engine class names. Behaviour stays exactly the same: the same layout, the same text on each answer, and the same half-second slide in and out.

Right now the board holds three public answer fields, firstAnswer, secondAnswer and thirdAnswer, typed as org.andengine.c.e.d. It builds them in a loop, placing each one at height * (0.55f - 0.16f * i) with a Text child, and it animates itself on and off screen with org.andengine.c.a.i over 0.5 seconds. From the constructor arguments (a position, a texture region and the vertex buffer object manager) and from how they are used, these are a sprite and a move modifier. The names say none of that. I am switching them to org.andengine.entity.sprite.Sprite and org.andengine.entity.modifier.MoveModifier. Every argument stays as it is, and so do the short method calls like b(), k() and l(), so the rename should not change any behaviour.

The answer fields are public, so their type spreads to other code. The multiplayer test streams over the three answers and picks the matching one by its first child's text, so its local variable has to become a Sprite too. MenuPanel's buttons and the activity's messageText and exitButton use the same sprite type, and they need the same rename so the code stays consistent and types match where the activity passes these objects around. Anything else still using the old path probably needs a look as well.

The test should keep checking the real behaviour. It should find the correct answer by its text, touch it at its position, and then assert the "+10" score text and that the board moves on to the next question. That shows the answers are still laid out and found the same way after the rename.